The task detail screen no longer builds against the reworked presenter contract and confirm-dialog API. `presenter.start()` and `views.message` need to be replaced with the names the other screens now use, so the task detail screen compiles again and its delete confirmation keeps working.

Right now this activity creates a `TaskDetailPresenter` and immediately calls `start()` on it. The delete path builds a `ConfirmDialog2` and sets its prompt through `views.message`. Neither name fits the current API. The sibling create-task screen now calls `onConfirm()` right after constructing its presenter, and `onCancel()` in `onDestroy`. Every other dialog caller now reaches the prompt text through `messageView`. I follow those call sites rather than adding aliases back into the contract or dialog, because the rest of the codebase has already moved.

The existing comment still applies: the presenter has to exist before `onStart` calls `loadTask`, and before `onDestroy` detaches it. The one thing that changes is the method invoked after construction. This file's `onDestroy` probably still calls the old teardown method, so it needs a check against the contract. A build plus a manual delete run should confirm that the dialog shows its message, the cancel and confirm labels read correctly, and the task loads on start.